The Histogram component casts every element of `model.getSelectedPartitions()` to `Partition` each time it reads a title or bound, both in painting and in mouse handling. These casts are noise now that the selected-partitions list carries its element type, and they hide the intent of already dense expressions. Please drop the redundant casts so the code reads cleanly and relies on the compiler's type checking. Rendering and click behaviour should stay exactly the same.

In the paint path, Histogram loops over `model.getSelectedPartitions()`. It skips entries whose title differs from `column.getTitle()`, and for matching entries it turns `getMinBound()` into a fraction of the column range to place a translucent overlay. In the mouse handler, it removes any selected partition whose min and max bounds bracket the clicked value and whose title matches the column. Every one of those accesses goes through an explicit `(Partition)` cast. That cast is only needed if the list is raw. Since other files in this change probably give the model's accessor a generic `List<Partition>` return type, the casts become redundant.

So I am only removing the casts. The calls `getTitle()`, `getMinBound()` and `getMaxBound()` stay the same, along with the comparisons (`<=` and `>=`), the float normalisation and the `remove( i ); --i;` step. I am not rewriting the loops as enhanced for-loops, and I am not pulling the element into a local variable, even though the repeated `get( i )` invites it. The index-based loop in the mouse handler removes items while it iterates, which rules out a for-each loop, and a local variable is a separate cleanup. If the list's type turns out still to be raw, this will not compile. That is a useful check, so I'll confirm the model's declaration before going further.

Behaviour should not change at all. A test worth having selects a partition, checks that the overlay paints, and checks that clicking a selected bin removes it from the selection. Recompiling cleanly is the main check.